The settings listeners, the dark theme toggle among them, call the preference library through short, unclear names such as Preference.d_2, a(), the field O, I() and b.b.k.l.p(). That makes the code hard to read and tightly bound to one particular library build. They should use the documented AndroidX preference and AppCompat calls and keep the same behaviour.

DarkThemeListener implements Preference.d_2 and overrides a(Preference). It reads darkThemeSwitch.O to decide the mode. When the switch is on, it writes "darkTheme" true, calls b.b.k.l.p(2) and sets the switch with I(true). When it is off, it writes false, calls b.b.k.l.p(1) and calls I(false). In both cases it then writes "change" true. These names are unclear and mean nothing to a reader. I map them to the public API: OnPreferenceClickListener.onPreferenceClick, SwitchPreference.isChecked() and setChecked(), and AppCompatDelegate.setDefaultNightMode(). I pass the same values 2 and 1, so the night and day modes stay the same, and I add the AppCompatDelegate import. I leave the editor handling and the return path as they are.

This has to happen in every listener at once. AdFilterListener, ShowDialogListener, ShowFragmentListener, CheckUpdateListener and ConnectionStatusListener all implement d_2. SettingsFragment has to extend PreferenceFragmentCompat and register the listeners by name, or nothing compiles. A test should confirm that toggling the switch stores the "darkTheme" flag, applies the matching night mode and sets "change".